The activity and the fragments around it talk to the event bus through calls named hn, ho, hp and hm. Nobody reading the code can tell from these names which calls post an event, which post a sticky event, and which clear a sticky event. That makes every event flow hard to review and easy to break. I want every event-bus call in these screens to use the bus's ordinary, descriptive method names. Delivery and clean-up of each event (cart, wishlist, toolbar, sign-out, notifications, scan results and others) must behave exactly as it does now.

In HomeActivity, the event-bus traffic goes through three short method names on eventBus and stickyEventBus. From how they are used, hn posts an ordinary event: AppExitEvent, ActionMessage, SignOutEvent2 and ChatRequest are fire-and-forget. ho posts a sticky event. TopNotificationEvent, the cached PageTypeParam, CartEvent and the wishlist event are all produced ahead of their consumers. hp clears a sticky event by instance: nearly every onEventMainThread handler calls it on the event it just received. In the fragments, hm does the same job but takes a class, for example CancelOperationEvent::class.java. Why the names look like this is unclear, but they hide the intent of every call.

I plan a one-for-one rename. hn becomes post, ho becomes postSticky, hp becomes removeStickyEvent on the event instance, and hm becomes removeStickyEvent on the class. The alternative would be a thin wrapper with descriptive helpers around the existing calls. That adds a layer without removing the confusion, and readers would still hit the short names underneath. The handlers are already named onEventMainThread, which suggests a standard bus whose public API uses these descriptive names directly. I still need to confirm that the bus type behind eventBus and stickyEventBus exposes post, postSticky and both removeStickyEvent overloads, and that the short names really map to them in that order. If any of them maps differently, the rename would silently change delivery.

I keep the order inside each handler as it is. CartEvent, FeedItemState, ResponseBundle and OnConfirmDialogEvent clear the sticky copy before acting. BackPressedEvent, ActionHolder2 and the toolbar events in SetUpActivity and PIPActivity clear it afterwards. In the dataChangeEvent handler, the removal is followed by a postSticky of a NotificationCenterHolder, and that pairing has to stay. Some calls use stickyEventBus but post non-sticky events, such as ToolbarEnableEvent in AtomicBaseFragment. Those become plain post calls, so their semantics stay the same rather than being promoted to sticky.

The overloads need care. In Java, passing the event object must resolve to the instance overload of removeStickyEvent. In Kotlin, passing ::class.java must resolve to the class overload, which probably clears whatever sticky event of that type is stored rather than one specific object. Those are the same two behaviours the old hp and hm calls gave, so the rename should not change them. I also have to cover the null-safe Kotlin calls, stickyEventBus?.postSticky and eventBus?.post in ContentFragment, so that nullability handling is unchanged.

The rename has to reach every caller. Besides HomeActivity, it touches AtomicBaseFragment, ContentFragment, SetUpActivity, ScanCardFragment, ScanGiftCardFragment, PayBillBaseFragment, PIPActivity and probably other files that use the same bus. Any leftover short-name call would fail to compile once the old names are gone, so the build itself will catch stragglers. I still want a project-wide search for the four names on bus receivers, to avoid touching unrelated methods that happen to share them.

Tests should pin down the round trips. A sticky CartEvent posted during restore should reach HomeActivity and be gone from the bus afterwards. The SignOutEvent that AtomicBaseFragment posts as sticky should be received and cleared by HomeActivity's handler. A TopNotificationEvent or scan result (CardNumberHolder, TextValueHolder) posted as sticky should still be available to a subscriber that registers later. The class-based removal in the toggle handlers should leave no ToggleRequestSuccessEvent or ToggleRequestErrorEvent behind.